The app's shared configuration class is still named `AppConfig2`, and that awkward suffixed name is used everywhere: search, the home category fragments, the library and profile screens, and application startup. It should go by a single clean name, `AppConfig`, so callers stop referencing a numbered leftover and the configuration entry point is obvious to anyone reading the code.

Right now `SearchActivity.searchBooks` builds its request URL from `AppConfig2.BASE_URL` plus the encoded search key. The same class is used across the UI module: `CategoryFragment` and its subclasses `WereWolfFragment` and `NewArrivalsFragment` pass its request parameters, `NovelFragment` and `MeNovelFragment` build web links from `webUrl` and `WEB_HOST`, and `MyNovelApplication.onCreate` calls its `init`. The class is only being renamed. I keep every member name the same, so each call site changes only in the class name and its import, and behaviour stays identical. Using a single rename, rather than keeping both names or adding a forwarding class, avoids leaving two configuration entry points around.

Other files change too. I still need to check that the class in `lib_common_moudle` is renamed itself and that no caller keeps the old import; any I miss will fail to compile. A clean build is the main check. A smoke test that search still hits the same URL with the key encoded is a useful extra, for example with a `/` in the key.